Several touch listeners compare motion-event actions against bare integers such as 1 instead of the platform's named action values. Readers have to rely on side comments to know which action is meant. The checks should state the action by name so they read clearly and cannot be misread, with no change in behaviour.

In IDxTListenerShape78S0200000_3_I1.onTouch, kind 0 calls onTouchUp on the TouchUpHandler only when getAction() equals the literal 1. The comment says "ACTION_UP (1)" to explain it. Every other kind passes each event to the GestureDetector held in first. The listener never consumes the event. The same kind of literal shows up in sibling listeners: 0 for down, 2 for move, 3 for cancel, 4 for outside, and 255 used as the mask.

I will swap each literal for the matching MotionEvent constant: ACTION_UP, ACTION_DOWN, ACTION_MOVE, ACTION_CANCEL, ACTION_OUTSIDE and ACTION_MASK. Each constant has the same value as the literal it replaces. I will also drop the "(1)" from the comment, since the constant now carries the meaning. I will keep the raw getAction() comparison and not switch it to getActionMasked(). Changing the masking could change which events match, and this should be a pure readability change. A test should check that kind 0 fires onTouchUp only on UP, that other kinds still feed the detector, and that onTouch still returns false.